When a playlist load fails without throwing, the manager leaves the status at LOADING, so receivers cannot tell a failure from an in-progress or cancelled load. Failures should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

Right now loadPlaylist only writes a status on success, when stale, or when an exception is caught. If playlistLoader reports isFailed() but throws nothing, the method returns null and the status stays LOADING. That looks the same as a cancel, which also leaves LOADING. I'll add a branch after the success path that sets ERROR_LOADING and calls updateStatus when the loader has failed. The cancel case still leaves LOADING untouched. I'll update the doc comment to match, and the sibling managers need the same fix and comment wording.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. What follows the if/else chain still needs a look, but I'll make that branch return right away so nothing after it can act on a cancelled expansion. Tests should check three things: a failed, non-throwing load ends at ERROR_LOADING; a cancelled load stays at LOADING; and a cancelled expansion broadcasts exactly one error and then stops.